Across the coach screens, the field or local that holds the `RunningDataCache` singleton is called `coachManager`. It doesn't manage coaches. It is a general data cache that also serves lessons. The misleading name makes readers confuse it with CoachManager, which the comments mention separately. The variable should be named for what it actually is, and behavior must stay the same.

In the lesson record fragment, `coachManager` is typed `RunningDataCache` and is obtained through `RunningDataCache.getInstance(getContext(), null)`. It is only used for `getLessons` and `refreshLessons`. The field comment even says lessons come from this cache while coach details come from CoachManager's cached list, so the name contradicts the comment right above it. `MyCoachFragment` and `CoachTeamFragment` use the same misleading name for the same singleton when calling `getMyCoach`, `getCoachList` and `refreshCoachList`. I'll rename it to `cache` in all three places so readers stop assuming it's a separate coach manager.

This is a pure rename. I won't change the API or the call sites' arguments. I'm not folding `CoachTeamFragment`'s second `getInstance(...).getCoachList` call into the local either, because that's a behavioral-looking edit best kept separate. I need to check that no inner class or callback in these fragments already declares a `cache` symbol that would shadow or collide with the new name, and that nothing else refers to the old name. No new tests are needed. Compiling, plus the existing lesson and coach loading behavior staying the same, is what confirms the change.